The Retry branch of the membership status screen's click handler no longer builds, because it calls analytics and close-callback members that MembershipStatusFragment no longer exposes under those names. The Retry click needs to be logged, the close callback fired and back navigation performed, as before.

In ViewClickHandler's fallback branch, the owner is cast to MembershipStatusFragment. That branch logs "Click Action" / "Membership Status" with "Retry" through fragment.logEventSafely, invokes fragment.onCloseCallback, and then calls activity?.onBackPressed(). Analytics calls are being renamed across the project, and the fragment's callback is now onStatusClosed, so these references no longer resolve. I route the event through the static BaseFragmentUsa.sendAnalyticsEvent, passing the fragment as the first argument. I keep the same positional values: two nulls, then "Retry". That follows the static form PromoVideoTracker now uses. It avoids guessing at an instance method's named parameters, which differ from one file to another.

The comment's ordering still holds. The close callback runs before back navigation, and it stays null-safe through ?.invoke(). The new import has to be added. It is probably worth confirming that the static method's sixth parameter maps to the same slot "Retry" used to fill. A test should check three things: one event with those strings is sent, onStatusClosed fires before onBackPressed, and a null callback doesn't crash.